The attendance-taking screen for staff still reads the attendance response, the selected subject and the date helper in the old getter and plain-function style. With those models and the date utility now Kotlin-style, the screen no longer builds. It should build again and keep its current behaviour: the select-all lock when attendance is already taken, the future-date check, and reloading after a subject is picked.

Right now the screen calls it.isAttendanceTaken() and compares the result with 1 before it locks switchAll and the adapter rows. isFutureDate passes mDate into changeFormat(it, "yyyy-MM-dd", "MMdd") inside a let. The subject-picker result is read with subject?.getSubjectId() and subject?.getSubjectName(). The response and subject types probably expose these values as Kotlin properties now, and changeFormat is probably an extension on String, so none of these call shapes compile. I'll switch them to property access (isAttendanceTaken, subjectId, subjectName) and call mDate?.changeFormat(...) directly. That also drops the let wrapper, since the safe call already covers a null mDate. I'm not adding getter shims to the models, because that would keep two ways of reading the same field.

The null paths have to stay as they are. A null mDate still falls back to 0 through the elvis. A missing selectedSubject extra still leaves mSubjectId and isElective null, and the subject text empty. mSubjectId and isElective are sent that way in the reload. Other callers of changeFormat and of these getters across the project probably need the same treatment, and I still need to check them. A test should show three things: a date after today makes isFutureDate true, a server flag of 1 disables switchAll, and a null subject result leaves mSubjectId null.